In the sign-launch form list, the text fields misbehave after scrolling. Typing in one input can overwrite values in other rows, and edits get slower as rows are recycled. Each input should update only its own row's data, however far the list is scrolled.

Right now, every time a row is bound in `LaunchSignAdapter`, a new `AttTextWatcher(mHolder)` is added to `mHolder.inputEdit`. `EditText` keeps every listener it has been given. So when a recycled holder is bound again, it carries one more watcher each time. When text changes, or when the adapter sets text during binding, all of those watchers fire. They probably read the position from the tag that the bind sets, so old and new watchers can write into the wrong items, and they also repeat work for nothing.

The fix I'm making is to give the holder one watcher, stored in a new field, and to register it only the first time the holder is bound. The watcher is built from the holder, not from a position, and the tag is reset on every bind. That means one watcher per holder should still follow the current position. I still need to check how `AttTextWatcher` looks up the position. I could instead remove the old watcher and add a new one on every bind, but that keeps the churn for no gain.

A test should bind the same holder several times, then type once and check that only the item at the current tag's position changes.